The asset repository is hard to use from the rest of the app. It presents itself through the main view model's interface. Its status query returns a raw query-flow object instead of a plain count. Batch saves accept only an ArrayList. Transactions go through hand-built transaction objects.

I want it to become a proper repository contract over the app's OwnRfid repository. It should offer observable counts, both the total and per status, as ordinary flows of integers. It should accept any list of assets and run saves in the database's normal transaction.

This matters so that screens can show live asset counts and other components can depend on the repository directly.

Today `AssetRepositoryImpl` wraps an `AssetStore` and implements `MainViewModelHolder`. Its `observeByStatus` builds a `QueryFlow` by hand with `createQueryFlow` and a `DaoQuery` keyed on the status name, watching the "assets" table. `saveAsset` and `storeAssets` each pass an `AssetTransaction` or `AssetListTransaction` object to `inTransaction`. That couples callers to odd internal types and to `ArrayList`, and there is no way to observe the total asset count at all.

I plan to make the class implement a small asset-repository interface and take the `OwnRfidRepository`. The count observers return `Flow<Int>`:
- The total comes straight from `assetDao().count()`.
- The per-status count uses the DAO's `countByStatus`.

The status path still casts the DAO to `AssetDaoImpl`, and that cast throws for any other DAO. This deserves a follow-up look rather than being treated as settled.

For writes, I use Room's `withTransaction` on `repository.database`:
- `saveAsset` calls `repository.save(asset)` inside it.
- `storeAssets` saves each element of a `List<Asset>` inside one transaction.

An empty list still opens a transaction; I keep that behaviour and reword the comment, along with the `storeAsset` doc. The `Outcome` wrapping stays as is: `CancellationException` is rethrown and other failures become `Outcome.Failure`.

Elsewhere, the container wiring and any caller that passed an `ArrayList` or consumed `QueryFlow` need updating. The `BatchOperations` class moves to `OwnRfidRepository` in the same spirit.

Tests should pin down several things:
- Both count flows emit new values when assets are inserted or change status.
- `saveAsset` and `storeAssets` return `Success` on the happy path.
- A failure mid-batch returns `Failure` and leaves none of the list committed. The asset insert aborts on a duplicate `assetNumber`, so a batch with a duplicate is probably a good trigger, depending on what `save` does.
- Cancellation propagates instead of becoming a `Failure`.